The argument and task-processing logging in DBProcessing is cluttered with needless boilerplate. It boxes a loop index into a new Integer just to print it, calls toString() explicitly on fresh Date objects inside string concatenation, and casts to a fully qualified assays.hibernate.PendingTask where the simple name already refers to that type. The boxing constructor is deprecated, so it also draws compiler warnings. Tidy these spots up without changing the logged text or the processing behaviour.

Right now the argument loop logs each parameter by wrapping k in new Integer(k) and calling toString(). That allocates a boxed object for no reason and uses a deprecated constructor. String concatenation already turns an int into the same decimal text, so plain k gives identical output. The same holds for the two "COPY FILES date" log calls, one in the assay block and one in the SIMS block. They do (new Date()).toString(), but concatenation calls toString() on its own, and since the Date is freshly built it is never null. The message stays the same.

The cast in the assay loop reads (assays.hibernate.PendingTask), yet the variable is already declared as PendingTask, so the simple name must already resolve to the assays type in this scope. I'll drop the package prefix. I am deliberately leaving the SIMS loop alone, because its query targets sims.hibernate.PendingTask. Any qualified cast there is what tells the two types apart, and simplifying it could silently change which class is meant. That needs a separate look at the imports. Nothing outside these lines needs to change. There's little to test beyond confirming that the logged parameter lines and date lines read as before, and that the assay task loop still casts and processes its elements. A quick run with a couple of arguments and a non-empty assay task table would confirm both.